The coroutine await helpers for Completable and Single sources use RxJava 3 packages and unclear short method names like `a` and `c`. The rest of the app is standardising on RxJava 2 (`io.reactivex`). These helpers need to work against the RxJava 2 `CompletableSource` and `SingleSource` types so callers can await them. Cancelling the awaiting coroutine must still dispose the subscription.

Right now `awaitCompletable` and `await` import `CompletableObserver`, `CompletableSource`, `SingleObserver`, `SingleSource` and `Disposable` from the `io.reactivex.rxjava3` packages. They subscribe through a method named `a` and receive the disposable in an override named `c`. It's unclear what those names map to. Across the codebase, call sites are moving to `io.reactivex` types, with `app.disposable` and rxjava3 imports replaced by `io.reactivex.disposables`. So these extensions have to take the RxJava 2 sources, or those callers won't be able to await them.

I'm going to point the imports at `io.reactivex` and use the standard RxJava 2 contract: `subscribe(observer)` on the source and `onSubscribe(d: Disposable)` on the observer. The `cont.disposeOnCancellation(d)` behaviour stays as it is, and so do the existing `onComplete` and `onError` handling. Another option would be to depend on `kotlinx.coroutines.rx2.await`, and one view model is already switching to it. But keeping these small helpers avoids churn for whatever callers they currently have, so I'll only retarget them. Tests should check that a completing Completable resumes the coroutine and that an erroring Single rethrows at the suspension point. They should also check that cancelling the coroutine disposes the `Disposable` handed to `onSubscribe`. Any remaining rxjava3 imports elsewhere still need a look.